The wearable data helper still reaches for the old static favorites singleton and the `HomeMapItemId` from the real-estate homes package. Favorites are now owned by the application object, and the map-item id lives in the shared base mappable package. The helper should read favorite status from the same source as the rest of the app, so the watch shows the correct hearts.

Today `WearableDataRequestUtil` builds up to five `WearableHomeInfo` entries for the watch. For each home it asks `FavoriteHomesManager.getManager().isFavorite(new HomeMapItemId(home.getZpid()))` whether it is saved. Both of those types come from `re.ui.homes`. Favorites are moving to a manager that hangs off `REUILibraryApplication.getInstance().getFavoriteHomeManager()`, and `HomeMapItemId` now lives under `ui.base.mappable.home`. Left alone, this file would probably either fail to build or query a stale store that disagrees with what the phone shows.

The fix stays small. I swap the imports and route the `isFavorite` call through the application instance. The id is still built from `home.getZpid()` the same way, and the five-home cap and the skip-and-continue logic stay untouched. The wearable listener service needs the same migration for its save path, which now calls `saveFavoriteHomeId`. Any other callers of the old manager still need a look. A test should check that a zpid marked favorite in the application's manager comes out flagged in the minified list, and that at most five homes are returned.